When a promo code is applied at checkout, the promo flows build their analytics coupon through a product order-item helper whose fields do not fit a coupon. The applied handler also calls the wrong tracker method. Coupon events should carry the coupon's own fields, and the redeemed-promo dialog should still open.

Today CheckoutPromoApplied shows the "promo code redeemed" message and then calls analyticsTracker.show with the activity, the promo result and a CheckoutDialogAction. The comment says that action reloads the checkout session and refreshes the summary. The correct entry point for this flow is probably applyPromo, so I will call that with the same three arguments. The promo files, including this one, also get createOrderItem from CheckoutHelper. That helper takes product-style names: productId, sku, price, cartId. I will add a small CouponHelper object whose createOrderItem takes uid, couponCode, discountValue, cartSessionId and an optional orderUid, and returns a Coupon.

I am importing it as CheckoutHelper rather than renaming every call site. That keeps the churn in most promo files to the import line. PromoRedeemedLambda still has to switch to the new parameter names. The catch is that any file using the alias can no longer reach other CheckoutHelper members, such as buildOrder. So I need to check that every aliased file only calls createOrderItem. A test should check that applying a promo shows the message and calls applyPromo with a CheckoutDialogAction. It should also check that the coupon-entered event carries uid, code, discount and cart session id, with orderUid left null.